Several Robolectric test classes each carry their own copy of "register a fresh account and wait until it is logged in". The copies differ only in the name prefix and how they randomise it. I want one shared way for tests to get a new logged-in account so the copies don't drift apart, and so new tests stop pasting the register-and-await pair.

Right now the coupon test in ListsTest registers inline. It calls LoginRequest.accountRegister with a name built from "c" plus System.nanoTime() modulo 1000000000, and then TestBackend.await waits until KyzhSpDatas.TOKEN is non-empty. UserCenterTest has a newUser helper that does the same with a "u" prefix. AccountSecurityTest has a private register helper that builds its name as "sec" plus a random int. All three depend on the same fact: registration logs the account in, and the token appearing is the signal that it has. TestGame already waits on the same TOKEN condition and is what every test holds, so a method on it fits better than a static helper that lives in one test class and is borrowed by the others.

I'll add register() on TestGame. It builds a "u"-prefixed nanoTime name, registers with "123456" twice, awaits the token and returns the name, so callers that need the name, like the e-mail binding test, keep getting it. Every call site, including the second registration partway through the AccountSecurityTest error test, then calls game.register(). After that, the TextUtils, KyzhSpDatas and LoginRequest imports need checking in each file and dropping where nothing else uses them. AccountSecurityTest still uses LoginRequest elsewhere, so that import stays there. RANDOM stays because newPhone still needs it. The nanoTime names only have to be distinct enough across one run, and the tests passing unchanged is enough to confirm the shared method.